The particle emitter widget's public method for setting the minimum start position on the Z axis is called setFloatingSpeedXDirect. That name suggests it controls horizontal floating speed, not Z position. Both the initial argument handling and the runtime command for the Z-minimum start position go through it, with comments explaining the mismatch. Callers and readers are easily misled. The Z-min setter should be named consistently with its Y and Z-max siblings, and no behavior should change.

Right now the widget has a public method called setFloatingSpeedXDirect. All it does is forward its float argument to the emitter's setStartPositionZMin, and the comment above it already says it sets the minimum start position on the Z axis. Two places use it. The initialization code calls it when args contains PARTICLE_START_POSITION_Z_MIN. The command dispatcher calls it for SET_PARTICLE_START_POSITION_Z_MIN. Each call site carries a comment explaining that the odd name really means Z min. The neighbouring handlers call setStartPositionYMax and setStartPositionZMax, so this one is simply misnamed.

I'll rename the method to setStartPositionZMin and its parameter from speed to z, then point both call sites at it and drop the explanatory comments. I could keep setFloatingSpeedXDirect as a deprecated alias. But its name actively lies about what it does, so keeping it would keep inviting misuse. Since the method is public, other code in the project may still call the old name, and I need to search for that. If some caller really wanted floating speed on X, it is silently setting Z position today. That needs a look rather than a blind rename.

Behavior should stay the same: the same value reaches the emitter's setStartPositionZMin from both paths. A test should confirm two things. Passing PARTICLE_START_POSITION_Z_MIN in the creation args sets the core emitter's start Z min. Sending SET_PARTICLE_START_POSITION_Z_MIN with a float does the same, and floating speed stays unchanged in both cases.